Stored sounding tables that contain shallow entries are read wrongly. Any stored sounding between 0.01 and 25 is treated as metres left by an older version and scaled up, so a genuine shallow reading in centimetres lands far from where it belongs. Every stored sounding should be read as centimetres, to 0.1, so shallow tank volumes come out right.

Today the calculation test pins a legacy metre rule. A stored table "sounding_OLD" with rows 1.5 and 2.0 comes back from VesselRepository.getSoundingTable as 150.0 and 200.0, next to 30.2 and 252.4, and a lookup at 175.0 interpolates to 3.5. The reader probably multiplies values in that 0.01–25 band by 100 before rounding. That guess was meant to rescue old metre data, but it cannot tell an old metre value from a real centimetre reading near the bottom of a tank. Narrowing the band would not help, because any threshold still misreads some genuine shallow sounding. So I am dropping the conversion and reading every stored value as centimetres, rounded to 0.1.

I expect the change in VesselRepository's table parsing to be small, but I still need to find the exact spot. The test should show that 1.5 and 2.0 stay as they are, that 30.25 still reads as 30.2 and 252.37 as 252.4, and that the "bad" row is still skipped. Interpolating at 1.75 should give the midpoint volume of 3.5. The bundled APT (P) checks, including zero below the table and for an unknown tank, keep their current expectations. I am also renaming the test so it no longer mentions the metre rule.